The dialogs package does not compile. DismissListener refers to UnlockThemeDialog, UnlockWallpaperDialog, VerifyUpdateDialog, WriteSettingsDialog and NativeAdPresenter, whose code cannot be built yet. The package should build, with CallScreenDialog dismissal still working and the other branches kept for later.

Right now DismissListener.onDismiss switches on type. Type 0 casts owner to CallScreenDialog and dismisses it. Types 1 to 4 cast to the unlock, verify-update and write-settings dialogs, and anything else goes to NativeAdPresenter.b. Those classes, and the dependency that NativeAdPresenter comes from, cannot be built yet, so the imports alone are enough to break compilation. I could stub those classes, but stubs would hide real behaviour. So I keep only the CallScreenDialog branch and its import here, and move the other branches unchanged into a separate unbuilt class that stays out of the build.

One edge case: once the else branch is gone, the when is only a statement, so types other than 0 now do nothing instead of dismissing a dialog or calling NativeAdPresenter.b. The comment above the switch still says such types go to NativeAdPresenter.b, so it probably needs updating. The exclusion list and README also need to mention the new file. A test should check that type 0 dismisses a CallScreenDialog and that a mismatched owner still throws ClassCastException.